The hybrid notification list rows have a data-binding class but no simple way to inflate the row layout from an adapter. Whoever builds a row view holder has to assemble the inflation by hand. Rows should be creatable through the binding class itself, with the default binding component.

ItemNotificationHybridBinding today is only an abstract ViewDataBinding. It has a constructor that stores the row's views: the hybrid icon, the remove icon, the separator line and the text fields. It has no static factory. An adapter building rows for the hybrid notification screens therefore has to call DataBindingUtil itself. Other new hybrid notification screens are arriving, so a list adapter that shows these rows probably needs this.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean), the usual generated-binding form. It delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_hybrid and DataBindingUtil.getDefaultComponent(). I'm not adding the variant that takes an explicit DataBindingComponent, since a row binding rarely needs a custom component. The caller's attachToParent flag is passed through unchanged. Adapters should pass false, because RecyclerView attaches rows itself. The binding class will need the new imports, including com.portfolio.platform.R. A test should check that inflating against a parent returns a non-null binding whose ivRemove and ivHybridIcon are wired.